Ad show and click counters are swapped in the ad controllers. A click raises the show count, and a show raises the click count. Any frequency capping or reporting that relies on these per-slot counts is therefore wrong. Each event should raise its own counter.

In ExpressDrawAd, the click handler is guarded by clickReported and reports AdConstants3.eventClick, yet it calls AdUtils2.incrementShowCount. The show handler calls callback.onAdShow, saveLastShowTime and reports eventShow, yet it calls incrementClickCount. The counters are simply crossed. The same crossing appears in the other ad controllers (DrawAdController, RewardVideoAd2, KsRewardAd, GdtBannerAd, FeedAdController and others), so I fix each of them the same way. I swap the two calls and leave their arguments and surrounding order alone. Renaming the AdUtils2 methods to match the wrong call sites would be worse, because those names are probably used correctly elsewhere.

The click path keeps its one-shot guard, so the click count still rises at most once per ad instance. The show path still increments on every show, next to saveLastShowTime. A test should fire one show and then two clicks, and check that the show count is 1 and the click count is 1.